The sound-toggle test in GameSceneTest reads the stored audio setting through calls with unclear names, such as the a(...) method on yuku.a.a.a_2. The app code and other tests are moving to the readable preference accessors, so this test should check the audio_on preference the same way. It should still assert the same behaviour: tapping mute stores the setting as off, and tapping again stores it as on.

The test taps gs.soundYesButton and then gs.soundNoButton. After each tap it checks three things: which button is visible, the master volume of the sound and music managers (0 after muting, 0.7 after unmuting), and the stored Prefkey.audio_on value. It reads that value with yuku.a.a.a_2.a(key, default). The matching production code in AudioManager is being switched to Preferences.getBoolean and Preferences.setBoolean. App now extends BaseApp, and MainActivity, BillingTest, GcmTest and ScreensTest get the same rename. If the test kept calling the old unclear entry point, it would read the preference through a different API from the one the app writes with, and it would probably stop compiling once those names go.

I replace both reads with Preferences.getBoolean and import yuku.afw.storage.Preferences. I keep the defaults exactly as they are. The "off" check passes true as the default and the "on" check passes false, so each assertion can only pass if a value was really written, not because the default happened to match. The volume and visibility assertions stay unchanged. This test pins down that toggling sound saves audio_on through the same preference store the app reads at startup.